Calling suppressConsoleIO or unsuppressConsoleIO on the terminal progress tracker can hang. Before any progress has been reported nothing is drawing yet, so the call blocks forever. After close, it blocks the same way. These calls must always return. A suppression made before drawing starts must still hold the first frame back until it is lifted. The test suite should show that a suppressed tracker prints nothing until unsuppressed, and that suppressing after close returns.

Today suppressConsoleIO and unsuppressConsoleIO do a blocking put on suppressCommands, a SynchronousQueue. Only the render thread's poll takes from it. The render thread starts with suppressCount at zero and seems to start only once the tracker is running. Before that, nobody polls and put never returns. After close the render thread ends, and put blocks again. The fix has two halves. While `running` is false, I record the command in a new State field, suppressedBeforeStart, under the mutex. The render thread then reads that field as its starting suppressCount. I add a check that the count never drops below zero, which catches an unsuppress with no matching suppress. Once running, I swap put for a timed offer of 32 ms in a loop, and I give up if renderThread is no longer alive. A single check of `closed` would race with the thread winding down, so the liveness loop is simpler.

The same mutex now has to guard the Bar close callback that nulls its slot, because `bars` is shared state that should be touched under the lock. The test suppresses first and then reports progress. It waits 200 ms and checks that the output is still empty. It then unsuppresses and expects "Copying files" to appear. Finally it closes and suppresses again, all inside a preemptive timeout so that a hang fails the test instead of stalling the run.